In BufferedRandomAccessFile, getFilePointer takes a pointless detour through a local variable. The Javadoc for read(byte[], int, int) also never says it returns -1 at end of file. Tidy the method and document the -1 case so callers know to check for it.

Right now getFilePointer copies bufferEndOffset into a local long and then computes local minus bufferLength plus bufferPos. The temporary adds nothing. All three operands are fields, and the result is the same if I write the expression directly, so I fold it into a single return. Evaluation order and types stay the same, since bufferEndOffset is already what the local held. This is cleanup only, not a fix. It matches similar tidying elsewhere, where a local is read once and then simply returned.

The read(byte[], int, int) Javadoc says it returns the number of bytes actually read. It leaves out the end-of-file case, which follows the RandomAccessFile contract and probably the body too. I'll confirm the body really returns -1 when no byte is available before I write that down. I'm not changing the method body here. A test should pin getFilePointer after seeks and partial reads, and read returning -1 at EOF.